In FurtherStudyCertificateTest, the helper that waits for a page of the apply screen forces the outer pager's scroll itself instead of letting the pager get there on its own. The test should check only that the real pager reaches and shows the page, so that it reflects real behaviour.

Right now `page` in FurtherStudyCertificateTest waits for `apply.viewPager!!.currentItem` to equal the index. It then reaches into the pager's first child, casts it to `RecyclerView`, and calls `scrollToPosition(index)`. Only after that does it wait for fragment "f$index" to have a view. That manual scroll mirrors a workaround for the nested basic-info pager in FurtherStudyApplyTest. There, Robolectric probably does not run the nested pager's smooth scroll to its end. The outer apply pager probably does not need it, and the forced scroll can hide a real failure of the pager to bring the page into view.

I plan to drop the `scrollToPosition` call and the "scroll settled" wording in the KDoc. I keep the wait on `currentItem` and the wait that calls `layout(apply)` until the fragment's view exists. The risk is that the outer pager never lays out the target page under Robolectric. In that case the "page $index shown" wait fails instead of passing falsely. In FurtherStudyApplyTest I leave the workaround in place and only make its comment say plainly that it is the nested pager whose smooth scroll does not finish.